Tapping the back control on the thing edit screen does not reliably take the user back; it may even crash. The tap should emit the NavigateBack event through the edit view's event stream, so the screen closes like it does elsewhere.

In ViewClickListener, case 6 casts target to EditViewEvents and pushes EditViewEvent.NavigateBack into its events field. The listener for this case is probably created with the EditView itself as the target, not an EditViewEvents object. If so, the cast fails at click time, or the event goes to a stream nobody on the screen observes. Either way the click does not navigate back. The fix is to cast target to EditView, the object actually handed in, and publish NavigateBack on its editViewEvents relay, which the edit screen's presenter should be subscribed to. I still need to confirm where case 6 listeners are built and what target they pass.

I'd rather change the handler than keep a separate EditViewEvents wrapper, because the view already owns the relay. The null check on "this$0" stays as it is. The tg.EditViewEvents import may become unused and needs a look. A test should click the case 6 view on an EditView and assert that exactly one NavigateBack arrives on editViewEvents, with no cast error.